The reader's chapter model is still called Chapter2 in app.reader, though no other chapter class sits alongside it to explain the suffix. The name is confusing and leaks into every caller that walks a book's chapters, from span counting and search to pagination and consumption tracking. We want the class known everywhere simply as Chapter, with behaviour unchanged.

In this adapter, the span-list view holder's bulk count and the initial span count both walk the chapters of a ReaderResource. They cast each element to Chapter2 and iterate getPages() as SpanInfo. A bulk type of -1 counts every span, and any other value counts only that type. Nothing in the logic depends on the class name. Only the import and the two casts refer to it, so the rename here is purely mechanical, and the counting conditions must stay exactly as they are.

The class itself gets the plain name Chapter. Every reference moves with it: ReaderResource.clearLayoutCaches, PageLayoutTask's fields and both constructors, WordSearchTask, ConsumptionTracker, MultiViewTypeAdapter, SpanFinderClickListener, PageNumberSeekText and loadPages. I'm not adding a Chapter2 alias or a subclass to ease the move. A leftover alias would keep the confusion alive, and the raw casts would compile against either name anyway. I still need to search for string references to the class name, such as reflection, serialization or ProGuard rules, which a compile won't catch. There is no new behaviour to test. A build plus the existing span-count and pagination checks should show that counts for type -1 and for specific types are identical before and after.